Several Robolectric test classes each carry their own private copy of the same helper. The helper waits until the latest alert dialog exists and is showing, then returns it. The steps that start the home screen, wait for its grid adapter and tap a cell are copied across classes in the same way. These copies can drift apart, and any fix has to be made in each one. I want a single shared version of each routine that every test class uses. Test behaviour should not change. Imports that nothing uses any more should be cleaned up as well.

Right now ContentTest defines a private static dialog() that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(), then returns that dialog. ShopDetailTest and CommentsTest declare the same method, and OrderTest inlines the same wait inside its message() helper. The home-grid routine is repeated too. ShopDetailTest, OrderTest and ModuleTest each build main with Robolectric, find R.id.grid, wait for its adapter and perform a click on the cell's view. CommentsTest repeats the grid-finding, waiting and clicking part. None of these copies differ in any meaningful way, so this is plain duplication rather than intentional variation.

TestApp already holds shared static test utilities such as waitFor and nextStarted, and every one of these classes already calls into it. That makes TestApp the natural home for a shared dialog-waiting method and a shared home-tapping method. I considered an abstract base test class, since the copies sit in test classes that could inherit from one. I decided against it, because it would force an inheritance relationship onto classes that otherwise have nothing structural in common, and the existing style is static calls on TestApp. The home-tapping helper should return the main activity, because callers still need it to read the next started activity. ModuleTest, OrderTest and CommentsTest all use it for that.

In ContentTest, every call to the local dialog() becomes a call to the shared one, and the local method goes away. The shared method keeps the exact condition, not-null and showing, so the wait semantics stay the same. The test that calls ShadowAlertDialog.reset() before opening a second screen still works, because the helper reads the latest dialog afterwards. The line that waits for the "请先登录再分享" message through ShadowAlertDialog directly should stay as it is. It waits for a specific message rather than any showing dialog, and switching it to the generic helper could return an earlier dialog too soon. The PopupMenu import is unused and can go. The AlertDialog and ShadowAlertDialog imports must stay in ContentTest, because click(AlertDialog, int), the local variables and the reset() call still use them.

The other classes need matching edits. ShopDetailTest, CommentsTest and OrderTest switch to the shared dialog method. The home-tapping copies in ShopDetailTest, OrderTest, ModuleTest and CommentsTest switch to the shared method. Imports that no longer have a user come out: AlertDialog in ShopDetailTest, ShadowAlertDialog in CommentsTest, GridView in OrderTest, AdapterView in ModuleTest. Other leftovers are probably worth a look, and the compiler will flag anything that is still needed.

No new test is needed, since this is a pure refactor of test support. The existing suites are what should pin it down. The download-confirm flow, the commodity retry-and-cancel dialogs, the share error message and the failure item list in ContentTest must all still pass. The dialog assertions in the other classes must also pass, which shows the shared wait behaves exactly like the copies it replaces.